In the "my announcements" list screen, paging and read-marking misbehave. Once the server returns an empty page, the screen stays stuck in its loading state, so tapping an announcement no longer refreshes that row. Newly loaded pages are sometimes not drawn as new rows. Marking an item as read can update the wrong object. The list should add each loaded page as new rows and mark the tapped item as read. After every load, including an empty one, it should return to normal.

Three problems sit in this activity. The `isRefresh` flag is set in `onMoreAsked` and is only cleared by the delayed runnable that appends a page. When the response is empty, the early-return branch turns off loading-more and removes the listener, but it leaves `isRefresh` true. After that, the read-marking path always returns before `handleNotifyItem(i)`. I'll clear `isRefresh` in that empty branch too, so every response path ends the loading state. I'll also reword the comments so they say the page's response clears the flag, not only the runnable. Second, the runnable calls `addDatas` and then `notifyItemRangeChanged(index, size)`. Those positions did not exist before, so the right notification is `notifyItemRangeInserted`. A "changed" call for new positions can leave the adapter out of step and skip the insert animation.

Third, in the click-to-read handler the code puts `afficheEntity` into `datas` and the adapter, but then calls `setIsRead(1)` on `entity`. I'll set it on `afficheEntity`, the object actually stored and rendered, so the row shows as read when `notifyItemChanged(i)` fires. A test should check that an empty page leaves later read clicks able to reach `handleNotifyItem`. It should check that appending a page grows the adapter count with an insert notification, and that the stored entity at `i` has `isRead` set to 1.